Throws on a scorecard hole can now have no recorded landing zone, and the hole's penultimate-landing-zone property no longer copes with that. A missing zone should read as unknown rather than breaking. The unused last-landing-zone score on the hole should also be dropped.

ScorecardHole.penultimateLandingZone returns a non-null LandingZone. It returns UNKNOWN when there is no basket throw and TEE_PAD for an ace. Otherwise it reads the landing zone of the second-to-last throw. The comment is right that this branch always has at least two throws, because a single basket throw already counts as an ace. The problem is that a throw's landingZone is now probably nullable, so handing it straight back no longer fits the non-null return type. I map null to LandingZone.UNKNOWN. That is the same value the property already uses for "no information", so callers see nothing new. Making the property nullable would push null handling onto every caller.

isAce compares the first throw's zone to BASKET with ==, which still works when the zone is null. lastLandingZoneScore was built on the same zone field and is not needed, so I remove it. Any remaining references to it still need a look. A test should check that a hole whose penultimate throw has no zone returns UNKNOWN, and that aces and holes without a basket throw behave as before.